The access tests have two gaps. Logging in with the username "test" and any password has no test that confirms it is rejected like other wrong credentials. There is also no test for the launch path with the version check turned off. Both should be covered so the sign-in gate does not quietly regress.

AccessTest already drives the Login screen through `toLogin()`, the `type` helper and the `btnLogin` click, and it asserts on toasts and `SharedPref`. What is missing is a case where the typed user is the literal "test". I want it to show the same "RUT o contraseña incorrectos" toast as other bad credentials. Login should stay in front and not be finishing, and `SharedPref.getAuthToken()` should stay empty. I reuse the existing helpers rather than calling the API directly, so the test goes through the same path a user would.

The other gap is `AppState.Ckeck_Version`. It is a static flag, and the name is spelled that way in the code, so I keep it as it is. With the flag set to false, startup should still reach Login, and `toLogin()` already asserts that Login comes to the front. Because the flag is static it carries over into later tests, so I set it back to true in a `finally` block even if `toLogin()` throws.